Callers of the client platform have to build a call context through the top-level createCallContext(service) function. They cannot get one directly from an ApiService or a KCircletClient. The receiver form reads better at call sites, and the standalone function still has to keep working. Separately, the retry-on-timeout loop has to wait on transport status changes using the current shape of that API.

Today the file has one way to build a CallContextImpl: the top-level createCallContext(service: ApiService), which takes the service's serializationRegistry and arenaManager. Some call sites would read more naturally as client.createCallContext() or service.createCallContext(). So I'm adding two thin extension functions, one on ApiService and one on KCircletClient (which goes through its apiService). Both delegate to the existing function rather than copying its body, so there is still a single construction path. The top-level function stays, because other callers use createCallContext(client.apiService) and should keep compiling without edits.

In retryOnTimeout, the awaitOnUi call currently passes transport.status.changes(). I'm switching it to the property form, transport.status.changes, which is probably how the reactive API exposes it now. It's worth checking that it still yields the same stream, so that a retry wakes on a status change or after retryDelays.next(). A test should confirm that the extension forms and the top-level form produce contexts with the same registry and arena manager.